On the team details screen, the member list sometimes stays empty or out of date. This happens when the team record is updated while its members are still loading, and sometimes just after a member refresh. Members should always appear, matching the team's current member IDs and the freshly loaded data, whatever the timing of team updates.

Right now every emission from `db.records.getFlow(teamId)` cancels `membersJob` before anything else runs. A reload only starts when `memberIds` differs from `it.members`. So if a second emission arrives while a load is running, and it changes only the team object and not its members, it kills that load and starts nothing in its place. The member states are then never built. The fix is to cancel only when a new reload actually starts. That still stops an older list from overwriting newer states, and it no longer drops the only load in flight.

There is a second problem. After `refreshMembers()` the code reads `db.members.getAllByIds(memberIds)`. The refresh probably stores what it loads in the background, so that read can run before the store finishes and return stale or missing rows. I'll have `refreshMembers` return the result of `network.loadMembers(missionId, true)`. I'll build the states from that list, filtered to members whose `userName` is in `memberIds`. I should still check that `loadMembers` returns members keyed by `userName`. A test should cover two cases. First, emit a team, then emit the same members with another field changed while the load is pending, and check that the member states appear. Second, check that a change in membership mid-load replaces the earlier result.